The ScarAdapter interface and its adapters use single-letter method and field names (a, c, e, d, b, f), so callers and tests such as ScarAdaptersTest read as noise. We want descriptive names that say what each method does: initialize, load interstitial, load rewarded, show, load banner signals, load banner. Behaviour stays the same, and the code becomes readable and maintainable.

Today ScarAdapter declares a, c, e, d, b and f. c and e take an AdInfo plus an interstitial or rewarded listener, d takes an Activity with adId then adUnitId, and f builds a banner into a RelativeLayout. The adapters also rely on inherited fields named a (the SignalCollector), b (the per-placement map of loaded ads) and d (the error handler). A reader has to trace every call to learn what it means. I'm giving them names that match their roles: initialize, loadInterstitialAd, loadRewardedAd, showAd, loadBannerSignals, loadBannerAd, plus signalCollector, loadedAds and errorHandler. This is a pure rename. I keep the adId-before-adUnitId order of showAd and its javadoc, because reordering would be a behaviour change and would be easy to get wrong.

ScarAdapterBase, both adapters and every caller have to move together. Anything that calls the old names probably needs a sweep too. The test keeps its assertions and only changes the calls: loading unit-1 and unit-2, showing them with no errors, then showing unknown unit-3 and getting NO_AD_ERROR.